String lookups inside composables go through several differently packaged `StringResourceLoader` helpers. Those helpers have more than one method name (`groupedString` here, `load` elsewhere) and live in different packages per screen. The settings screen's update-check title should resolve its text the same way the rest of the UI does. That gives string resolution one consistent path.

Right now the settings screen builds its update button title with `StringResourceLoader.groupedString`, imported from `app.util`. It passes the composer, a group key chosen by `checkingUpdate`, the matching string id (`settings_update_check` or `settings_update_checking`), the composer again, and `false`. Other screens import a `StringResourceLoader` from different packages, such as `app.collect` and `app.resources`, and some call `load` rather than `groupedString`. This file already imports `app.ui2.ComposeHelpers`, which has `resolveString` with the same argument shape, so I will call that and drop the `app.util` import.

I am keeping the argument order and the key selection unchanged. The group key still has to differ per branch, so that flipping `checkingUpdate` changes the group key. The `Z(-1111530431)`/`r(false)` pair that brackets the status text is left alone. The same swap has to happen in the other callers, such as the online top card and playlist card. Once they are all moved, the old loader classes probably have no users left, but that still needs a check. A test should pin down that the title is the check or checking string for each value of `checkingUpdate`.